When the user changes the address on the scan-and-go confirm-address page and confirms it, the home page and the confirm page still act on the old address. Because of that, the scanned store never becomes the current store, even when it delivers to the new address. Any address set through AddrManager should be the current address everywhere in the running app.

Right now AddrManager's setter records the address and source in its own fields and writes them to PrefsHelper as JSON and an int. Nothing else happens. The home page and the scan-and-go confirm page, though, read the current address from the address module's Addr singleton, which holds its own com.priberix.address.po.AddrBean type. So a new address chosen through HomeSelectAddressPage is saved, but those readers never see it. I'll mirror the address into Addr.getInstance().setAddrBean with the same source. A round-trip through Gson converts our AddrBean into the module's AddrBean without a hand-written field mapping. This depends on the two classes sharing field names, which still needs a look. A null address serializes to "null" and probably comes back as null, which should clear Addr. It still needs checking that setAddrBean accepts null.

The two address pages also need registering in Main so that "change address" can open them. The test should cover the full flow. The user scans East store, which doesn't deliver to the located place. They then pick 东方大厦, which is within 5 km, and confirm. At that point East store is current and the scan page gets FORWARD_SCAN_WARES.